The ArrayDecoder helper class has misleading accessor names: `newCreator` and `getStub` do not say what they return. It also has redundant copies that return the same `LogoInfo.logoStatus` field. Callers can't tell what they get, so the names should describe their results and the duplicates should go.

In ArrayDecoder, `newCreator` does not create anything. It hands back the shared `ImageInfo.CREATOR`. `getStub` returns the constant key "device_id". `getVisibility` and `getTypeCode` both just return `info.logoStatus`, and the class already has another accessor for the same field. None of these names match their bodies. The same kind of naming drift shows up in the sibling helper classes, which are being tidied in the same pass.

I'll rename the two misnamed methods to `getImageInfoCreator` and `getDeviceIdKey`. I'll delete the two duplicate `logoStatus` getters rather than renaming them, because one accessor per field is enough. The bodies stay exactly as they are, so behaviour does not change. Every caller of the old names still needs a look and must be pointed at the new name or at the remaining logoStatus accessor, or the build breaks. A test, if any, should pin down that the creator is still `ImageInfo.CREATOR` and that the key is still "device_id".